The OTA screen still uses the stock Android WebView, while the rest of the app is moving to the Tencent X5 web engine. Its pages should render through the same engine as elsewhere. The URL reachability check in OTAActivity should also be callable from outside the class, such as from tests or helpers in its package.

OTAActivity imports android.webkit.WebView. The app is being moved onto the Tencent SDK stack, and the companion code in DMUpgradeManager now uses NetworkUitls and the renamed downloader methods. I want the OTA page on the same engine, so I swap the import for com.tencent.smtt.sdk.WebView. Its API mostly mirrors the platform one, but I still need to check how it is used here. Settings and clients such as WebViewClient and WebChromeClient must come from the matching com.tencent.smtt.sdk classes. Any layout that declares the view has to use the new class too, or inflation and casts will fail.

checkUrlReachable is private. I relax it to package-private so a test in the same package can call it directly. Making it public would expose more than needed, and moving it elsewhere would mean a bigger move. The test should pin down its documented contract: true only for HTTP 200. A null URL, a malformed URL, a non-HTTP URL, any other status and any I/O error should all give false.